When a gift-redeem request finishes after the user has already left the redeem-all screen, the app can crash. A late success or error callback should be ignored quietly once the screen is gone, rather than touching views or resources.

Today the success callback dismisses the progress dialog, parses the body with Gson into a ModalAllRedeem and fills the views, with no check that the fragment still has an activity. The error callback calls getString(R.string.check_internet) to build a toast. When the fragment is detached, getString probably throws because there is no context, and filling the views has no screen to work on. So a slow network plus quick navigation likely produces a crash.

I keep the dialog dismissal first in the success path. Then I return early when getActivity() is null, before the Gson parse. In the error path I guard the toast on getContext() != null. The toast still uses FacebookSdk's application context, but getString needs the fragment to be attached. The same guard belongs in the sibling fragments' error callbacks. A test should detach the fragment, let the callback fire, and assert that nothing crashes and no toast appears.